The diagnostic cart view model no longer builds: the cart repository's lookup of the selected address must now be called with an explicit continuation, not as an ordinary suspend call. Cart screens still need the cached selected address, possibly none, from the same suspend method.

Right now getSelectedAddressFromCache simply calls cartRepository.getSelectedAddress() and lets the return type be inferred. The repository's getSelectedAddress now has to be given a Continuation directly, probably like the other repositories and use cases here (getAppSettings, getLocaleString, the visits use case). So the plain call no longer resolves. I'll bridge it the same way those view models do, with suspendCoroutineUninterceptedOrReturn, and pass the continuation straight through. This handles both cases: the repository returning a value at once, or returning the suspended marker and resuming later. suspendCoroutine would not work here, because it only waits for a resume and ignores a value returned directly.

The lambda's result is untyped, so I declare the return type as ModelAddress? and import ModelAddress. The nullable type also matters because no address may be selected. Callers keep the same signature, so nothing else in this class needs to change. A test should cover a stored address, no selection giving null, and a repository that suspends before resuming.